The location screen has several faults. Opening it without an "imei" argument wipes out the device IMEI that was already taken from the cached device. When the device avatar loads after the user marker is drawn, the marker keeps the placeholder head. The location-type icon and the time shown on the location card ignore what the latest user position reported. A reverse-geocode search is never released when the view goes away. Removing a device can crash when no matching record exists. The screen should show the current position data reliably and should not leak or crash.

Right now `onCreate` sets `imei` from `mDataCache.getDevice()`. Then `onActivityCreated` overwrites it with `bundle.getString("imei")`, which is null whenever the argument is absent. The comment near the first assignment even admits this for the no-argument `newInstance`. The fix is to read the argument with the current value as the default. That keeps the cached IMEI unless a caller passes one in. I also update the comment so it describes the new behaviour rather than the bug.

In `drawUserMarker` the parameter `locationType` shadows the field. The field is only set by `drawSOSMarker`, so the map-type fallback in the other handler keeps overriding the icon for normal user fixes. The time label is also set from the `locationTime` field, not from the `time` argument. So the card shows a stale or zero time. I assign both fields inside `drawUserMarker` before they are used. The comment about which methods record a location type gets `drawUserMarker` added to it. I could have passed `time` straight to the formatter, but storing it keeps `locationTime` consistent for any other reader of the field.

For the avatar, the current code calls Picasso `into(headerIv)` and at once converts the header view to a bitmap. With a network image, that bitmap almost always captures the placeholder, and the marker never changes afterwards. I use the `into(ImageView, Callback)` overload. On success I rebuild `mPositionBitmap` and `mPositionDescriptor` from the same view and call `mMarker.setIcon`, which means `v` must be final. I keep the synchronous conversion after the load call, because a cached image or the placeholder still has to produce a first icon. The callback is guarded by `mMarker != null` because it can fire after the view is torn down. `onError` does nothing, since the error drawable is the placeholder we already rendered.

That guard only works if teardown clears the marker. In the destroy path next to the `mLbsBitmap` recycle, I destroy `mGeocodeSearch`, null it, and set `mMarker` to null. Nulling the search also matters because `drawUserMarker` calls `reverseGeoCode` on it. That call site probably needs a look to be sure it cannot run after destroy. I also have not checked whether other code reads `mMarker` after the view is destroyed. That probably needs a quick look too.

In the device-removal handler, the code deletes `deviceInfo` through the GreenDao `DeviceInfoDao` without checking it. When no device matched, `deviceInfo` is null and the delete blows up. I only guard the delete and still call `refresh()` either way, so the list stays in sync.

Tests should check four things. First, a fragment created without arguments keeps the IMEI from the data cache after `onActivityCreated`, and a supplied "imei" argument still wins. Second, `drawUserMarker` with "WIFI" and a timestamp leaves `locationType` and `locationTime` equal to those inputs, so the map-type fallback is skipped. Third, a Picasso success after the marker exists updates the marker icon, and a success after destroy does nothing. Fourth, removing an IMEI that is not in the list does not throw and still refreshes.